The receipt of a consulta prévia carries a link to /app/solicitacaoAlvara with the consultation number and the applicant's CPF/CNPJ as parameters. The controller tests cover the selection steps one by one, but nothing checks that this link, entering the solicitacaoAlvara flow from its start, actually takes the applicant to the next step of the licence request with the right consultation loaded. If the flow definition or its wiring to the controller breaks, the link from the receipt silently stops working. A test is needed that follows that link through the real flow definition.

The test class already drives SelecaoConsultaPreviaController and SolicitacaoAlvaraController directly, using the fixture to create an initial consultation with consultaInicial and collecting the messages shown to the user in fixture.mensagens. The existing test compares those messages for invalid numbers and missing documents. What is not covered is the entry path from the receipt: the flow XML reading num and cpfCnpj from the request and deciding which state to enter. That logic lives in the flow file under /WEB-INF/flows/solicitacaoAlvara, so testing the controllers alone cannot catch a mismatch there.

I could extend AbstractXmlFlowExecutionTests, which is Spring Web Flow's usual route, but this class already runs under SpringJUnit4ClassRunner with a web application context that holds the real beans. Instead I will assemble the flow by hand: a MockFlowBuilderContext named solicitacaoAlvara, its FlowBuilderServices pointed at the test's application context so bean references in the XML resolve to the configured controllers, then FlowModelFlowBuilder over an XmlFlowModelBuilder reading the resource from the context, assembled with FlowAssembler. A FlowExecutionImplFactory produces the execution, and a MockExternalContext carries the request parameters. Views are not rendered in this setup, which suits a test that only cares where the flow ends up.

For the parameters, consultaInicial returns the consultation's number in "number/year" form. The link carries only the part before the slash as num, so I take the substring up to the first '/'. The CPF/CNPJ is the CNPJ constant the other tests use. If the flow rejects the input it probably records messages through the fixture, so I pass fixture.mensagens.toString() as the assertion message to make a failure readable.

The test should pin down two things: after starting, the active state id is uploadDocumentos, and the solicitacaoAlvaraController held in the flow scope has a SolicitacaoAlvara whose getNumeroSolicitacaoExercicio equals the full consultation string. That ties the link's parameters to the loaded request, not just to reaching a state. Only imports and the new test need adding to this file; no production code changes.